In the sect and user-info classes, several local variables and parameters have cryptic or misleading names. Examples are `pui` for the owner's user info, `pi` for a sect, `tUserInfo` for a sect object and `resID` for what is really a photo index. This makes the code hard to read and invites mistakes. Rename them to say what they hold, with no change in behaviour.

In the sect class, the JSON parsing and `getOwnerNickName` both hold the result of `getOwnerUserInfo()` in a local called `pui`. That name gives no hint that it is the owner's info. The comment about the owner being added only while the list is empty also refers to `pui`, so it has to change with the rename. I'll use `ownerInfo`. The null checks stay exactly as they are: parsing still guards each of `uname` and `hip` separately and passes the possibly-null value to `addUserInfo`, and `getOwnerNickName` still returns an empty string when there is no owner.

The same naming problem turns up in related files, so I'll fix them together. `pi` becomes `sectInfo` in the my-user-info class. The `msg` parameter of `insertUserInfo` becomes `userInfo`. In the fragment, `contenString` becomes `response`, `tUserInfo` becomes `sectInfo` (it holds a `GUSectInfo`), and `resID` becomes `photoIndex`, with its comment updated to match. Every rename is local, so callers are unaffected. Existing tests should pass unchanged, and a compile check should confirm that no stale references remain.